When the optimum checkbox is ticked in the range setup, the optimum range turns on even if relative range coloring is off. The optimum only makes sense with relative coloring, so it should stay disabled until both the box is checked and relative coloring is active.

Right now setOptimumChecked stores the flag and passes it straight to setOptimumRangeEnabled. Checking the box therefore enables the optimum range whatever relativeRangeColorEnabled says. Unchecking resets the optimum value to markedFigureComponent.getMidRange(), and I keep that reset as it is. I will enable the optimum only when it is checked and relativeRangeColorEnabled is true, and I will note that condition in the Javadoc. This is the smallest fix. Making setOptimumRangeEnabled itself check the flag would also affect any other callers, and those still need a look.

The reverse order is the edge case. If the user checks the optimum first and turns relative coloring on afterwards, the enabled state goes stale unless the relative-coloring setter re-runs the same condition. So that setter probably needs a matching update, and the UI binding may need one too. Tests should cover four cases: checked with relative coloring off leaves the range disabled, checked with it on enables it, unchecking resets the value to mid-range, and toggling relative coloring after checking updates the enabled state.